The record-mask calls on RecordBridge, getRecordPublicCloudMask and getRecordLocalMask, name their two integer parameters channelNo and size. The values actually go to the SaaS provider's record-existence checks, and judging by what those checks want they are probably a year and a month. Callers are easily misled into passing a channel number and a page size, which gives wrong or empty day masks in the record calendar. The parameters should be named for what they carry so callers pass the right values.

Right now both mask methods take deviceId, channelId and then two ints called channelNo and size. They pass those ints straight through as the third and fourth arguments to checkRecordExist, or to checkDeviceRecordExist in the local case, along with an event type and a 15000 timeout. They post the boolean[] result to the handler as message 1. The names don't match what the provider checks seem to expect. A boolean array that comes back from a "does a record exist" query is most likely a per-day mask for one month. So I read those two positions as year and month, though I still need to confirm this against the provider's own parameter names. A reader of RecordBridge or the RecordApi interface has no way to tell, and the old names invite passing a channel index and a count.

The fix is only a rename: year and month in both method signatures and at both provider calls. I'm keeping the int types and the argument order so no caller breaks at compile time and the values that reach the provider don't change. I'm not wrapping them in a date object or adding a new overload. That would change the interface for something that is really a naming problem.

The RecordApi interface declares these overrides. Java doesn't require parameter names to match, but I should probably rename them there too so the contract reads the same. Any existing callers that really do pass a channel number and size still need a look. A test should check that a given year and month reach the provider unchanged, and that the handler gets message 1 with the provider's array.